The string-list helpers in SettingsContent, getStringSet and putStringSet, use local names like str, str2 and string. These names say nothing about what each value holds and make the helpers harder to read and review. Rename them so the stored, split and joined values are self-describing. Stored data and behaviour must stay exactly the same.

getStringSet reads a pipe-delimited string from SharedPreferences into str. It then reuses or clears defValues (or creates a new list when it is null), splits on the escaped pipe, and adds each non-empty piece, which it calls str2. putStringSet walks values with a loop variable called string, appends each one plus a trailing "|" to str, and writes the result under key when values is non-null. The names str, str2 and string hide the difference between the raw stored text, a single element and the joined output. I'm renaming them to stored, item, value and joined.

This is purely a rename. I'm leaving alone the clearing of the caller's list, the trailing delimiter, the toString call, and the fact that nothing is written when values is null, because changing any of those would change the stored format or observable behaviour. The locals don't escape either method, so nothing else needs to change. A round-trip test, putting a list and reading it back, should still produce the same elements, with empty entries dropped as before.